The name input dialog's binding exposes the same EditText twice, once as `editText` and once as a duplicate `nameEdit` alias that only the click listener uses. The listener should read and flag the field through its real binding name, so the alias and the casts around it can go away.

Right now NameInputClickListener pulls the typed name with ((EditText) binding.nameEdit).getText(). When the trimmed input is empty it calls ((EditText) binding2.nameEdit).setError("名称不能为空"). Otherwise it passes the trimmed text to getOnConfirm() and dismisses. In NameInputBinding, nameEdit is only a second reference assigned from editText in the constructor, so both point to the same view. It exists purely so this listener can use that name, and the casts do nothing because the field is already typed EditText.

I'll switch both uses to binding.editText and binding2.editText, remove the cast and the android.widget.EditText import, and drop nameEdit from the binding. Behaviour doesn't change: the trimming, the empty check, the error text and the confirm/dismiss path all stay as they are. Any other caller of nameEdit would stop compiling, so that still needs a search. A test should check that empty input sets the error on editText and that non-empty input calls onConfirm with the trimmed value.